MyApplyFragment has two crash-prone spots. When its view is destroyed, it stays subscribed to the EventBus, so events can reach a dead fragment. The list callback also crashes when the server reply has no body. Both should be handled without crashing.

In onDestroyView the fragment only unregisters mReceiver from the activity before calling super. Presumably it registers itself with EventBus.getDefault() somewhere, probably in initData, alongside the receiver. Because it never unregisters, EventBus keeps a reference after the view is gone. Later events can then touch views that no longer exist, and the fragment can leak. I add EventBus.getDefault().unregister(this) next to the receiver unregister. That matches where registration probably happens, so the teardown stays symmetric with setup. The existing comment already says this path relies on initData having run, and the same assumption covers EventBus. I still need to confirm the registration really sits in initData and not in onCreate.

In the response callback, response.body().getCode() is dereferenced straight away. Retrofit returns a null body for error HTTP codes, which throws a NullPointerException. Guarding with a null check before the code comparison makes a null body behave like any non-zero code: mList and the visible rows are left untouched. getData() can probably still be null even when the code is 0, and that needs a look. A test should drive a null-body response and check that the old rows stay. A second test should destroy the view and post an event to check the fragment no longer receives it.